When a server's answer is cut off partway through, the stream parser swallows the read error. It hands back whatever partial text it read as if that were the full response. A report request can then take a truncated body as a real answer. A failed read should surface as an error so callers can treat it as an HTTP failure.

Right now `parseStream(InputStream, String)` reads into a `StringBuffer` inside a try block. On an `IOException` it only calls `printStackTrace()` and then carries on to build `responseStr` from `sb`. So a chunked response that dies after a few bytes comes back as a fragment like the start of a JSON object, and the caller can't tell that apart from a complete body. I'll declare `throws IOException` on both overloads, and in the catch I'll close the stream and rethrow. Logging and returning null would also be possible, but null is easy to mistake for "empty". Throwing gives callers a real failure they have to handle.

Since `inputStream.close()` can throw as well, its exception would replace the original. That is acceptable, because either way it is an IOException. The signature change will break callers, so every call site of `parseStream`, probably including the HTTP utility's post path, needs a look. Those callers should map the exception to an HTTP error result. A test should serve a chunked 200 that ends after its first chunk and assert that `doPost` reports `HTTP_ERROR`.